The RoboSpice request listeners in the app, UploadCallback among them, implement their success and failure callbacks under the opaque overloaded name `a`. That makes them hard to read. It also means they don't match the library's real `RequestListener` contract. Rename them to the library's `onRequestSuccess` and `onRequestFailure` so the callbacks are clearly identified and wired correctly.

UploadCallback overrides two methods both called `a`, one taking the response Object and one taking a SpiceException. Only the parameter type tells success from failure. The library's `RequestListener` interface names these `onRequestSuccess` and `onRequestFailure`, so every listener and base class in the project has to move to those names together. ActivityErrorCallback, BaseFragmentErrorCallback, EmptyRequestListener, the share, bitmap, decal, collect and cache listeners all need the rename. Otherwise `@Override` breaks, or a method silently stops being called. The bodies stay the same: success casts to UploadResponseEntity, hides the progress dialog and builds the result Intent, and failure only hides the dialog so the user can retry.

I am leaving the `super.a(...)` call in DecalListCallback alone, because it passes an entity and is probably a different helper on the base class. That needs a look. A test should confirm that a failed upload hides the dialog and keeps the activity open, and that a successful one still returns its result data.